Padding across the Compose UI code is typed as the concrete `PaddingValuesImpl` class instead of the public `PaddingValues` interface that Compose exposes. In `ScreenContentLambda3`, the padding constructor parameter and the local cast in the invoke path both name the implementation class. This ties callers to an internal type and makes the code awkward to work with. Padding should be typed against the standard Compose interface everywhere, with no change in behaviour.

`ScreenContentLambda3` takes a `PaddingValuesImpl` as its p6 constructor argument and stores it. In kind 0 it casts p6 back to `PaddingValuesImpl` before passing it on to the material3 layout call. Other classes in the project do the same: `DispatchingLambda2` casts its third argument, and values such as `ButtonDefaults.CONTENT_PADDING`, `CardDefaultsProvider.defaultPadding` and the results of `PaddingModifiers.paddingValues` are all held as `PaddingValuesImpl`. I want every one of these typed as `androidx.compose.foundation.layout.PaddingValues`.

Widening the type is safe, because any `PaddingValuesImpl` should already be a `PaddingValues`. Once the type is widened, the cast in the invoke path can never fail for values that got through the old constructor. The consumer receiving the padding probably takes the interface anyway, but I still need to check that.

So I change the constructor parameter and the local cast, and I add the import. The constructor keeps its odd parameter order, with p8 before p6, and I leave that alone. Every other file that declares or casts to `PaddingValuesImpl` needs the same change, and where the `unnamed.PaddingValuesImpl` import is no longer used I remove it. Because this is a type-only change, the real check is compilation. A small test that builds the lambda with an ordinary `PaddingValues` and invokes kind 0 would pin down that the cast no longer requires the implementation class.